The lazily resolved background for item views should be the same card background that option rows use. Today it asks the theme for a different background, so the rows can look inconsistent. The initializer also needs to build against the project's typed lambda base class.

Right now ThemeBackgroundLazyInitializer extends a raw Lambda and implements Function0<Object>. On first use it reads the context from the view, null-checks it with the "itemView.context" message, and returns AppTheme.INSTANCE.getThemeBackground(context). OptionViewHolder's lazy background is moving to appTheme.createCardBackground(context). FootPrintListFragment.ItemFactory and CardNumberHandler now extend Lambda with a type argument. So this class is probably out of step on two counts: the kind of background it returns, and the raw supertype.

I'll make it extend Lambda<Object>, which matches its Function0<Object> return type. I'll also have invoke return createCardBackground(context), so every holder gets the same card drawable. The null check and the "resolve once, then keep it" behaviour stay as they are.

OptionViewHolder reads AppTheme.instance while this class reads AppTheme.INSTANCE, and that still needs a look. A test should check that the first invoke with a real view context returns the card background, matching OptionViewHolder's.